Popup and dialog handlers obtain their analytics event builders through inconsistently named owner helpers (logEvent here, trackEvent elsewhere). The limit popup's "close" and "go_limit" taps should go through the one shared builder entry point, without changing which events are sent.

On close, PopupResultHandler calls owner.onLimitPopupClosed(), then asks the owner for a builder via logEvent with an AnalyticsEvent("alert_limit_popup", 4, "close"). If a builder comes back, it calls send() and returns. On the passcode path, when passcodeManager is non-null, it shows the passcode screen first and only then requests and sends the "go_limit" builder. The trouble is the helper name. Other handlers in the same effort also switch to createTokenWith, among them PaymentCancelActionHandler, RefundConfirmAction and AdModalAction's trackEvent calls, so this file has to follow.

I could keep logEvent as a delegating alias, but that leaves two names for one thing. Instead I am only retargeting the call. The null check, the early return after close, the passcode-before-event ordering and the event strings all stay. I still need to confirm the owner class actually exposes createTokenWith. A test should check that close sends exactly one "close" event, that "go_limit" is sent after the passcode screen is shown, and that a null builder skips sending without failing.